The download manager screen does not line up with the music, lyric, download and cache libraries the project now builds against. It calls members with short, unclear names (such as d(), b(), c(), h(), a(), the cache helper a_2.b(), and the lyric setting o), which makes the screen hard to read and likely breaks the build. The download list is also set up before the saved download tasks are loaded, so it may open empty. The screen should use the libraries' named methods and fill the list only after the tasks have been restored.

The screen's create sets the content view, shows an interstitial, calls initView and then initData, and only later calls getTaskData. getTaskData clears tasks, asks DownloadManager for its saved entries, restores them through OkDownload.restore, reverses the list, and hands every task whose filePath is not an existing regular file to a cleanup call. Because initData runs first, whatever it does with tasks, probably binding them to an adapter, sees an empty list. The fix is to call initData after getTaskData, once the tasks are in place.

The rest of the file talks to its libraries through names I can't read: d() on the download manager and on each task, b() on the lyric view, b(), c() and h() on SongInfo, a_2.b() on the cache package, and single letters on lrcSetting. The other activities in this batch already import the libraries under their real names (MusicManager, TimerTaskManager, CacheUtils, LrcDataBuilder, OkGo, FileCallback, Response, OnPlayerEventListener), so this screen has to follow. I'll map each call to the named method: getAll() and remove() for the download manager and task, smoothScrollToTime for the lyric view, getSongName, getSongCover and getDownloadUrl for SongInfo, and CacheUtils.getStorageDirectoryPath() for the cache root. The timer start and stop calls become scheduleSeekBarUpdate and stopSeekBarUpdate. For the lyric settings I'll use TimeTextSize, the row text-size and row-color setters, and commitLrcSettings. Each of these needs checking against the library version the project uses, since a wrong guess would compile against nothing. The doc comments on getTaskData and setLrcData name d() and h(), so they need to change as well.

I could have left the order alone and have initData refresh itself after getTaskData. Moving one call keeps create linear and needs no new hook, so I'm taking that route. It does mean initData now runs after the player-bar setup and the try block that comes before getTaskData. That is fine only if initData doesn't depend on the bar being hidden, which I still need to confirm. The player-bar visibility check that runs before it stays as it is.

There are edge cases around the reordering. getTaskData catches every exception and only logs it, so initData still runs, but it may get an empty or partly filled list. A null filePath throws and stops the check for every task after it, which is already documented. Whether remove() also drops the task from the local tasks list, or only from the download store, needs a look, because initData will now see whatever remains in tasks.

The lyric settings are set twice, once for a cache hit and once in the download callback. The comment says to change both together, so I'll apply the same renamed calls to both blocks. Values like 40, dip(12), white and #ACACAC stay as they are. The two Glide blocks in the player-bar setup and the music-change callback get the same cover-getter rename, keeping their fallback to R.mipmap.music_img when the cover URL is empty.

A test should check that the list handed to the adapter after create holds the restored tasks in reversed order. It should also check that a task without a regular file gets remove(). For playback, the timer should be scheduled when playback starts and stopped on pause and on stop. On a lyric load, the settings should be committed before setLrcData.